The string helper in the push base utils is named StringUtil2. The "2" suffix tells callers nothing and looks like a leftover duplicate. Rename it to StringUtil so the utility has a plain name. Every caller, WupFactory's qimei fallback included, must keep working with identical behaviour.

WupFactory reads the qimei from StatProxy.getQimei(). When StringUtil2.isEmpty reports it null or zero-length, it falls back to "-30002". That is the only use here, plus the import. The class itself only has isEmpty, which returns value == null || value.length() == 0. So the rename is purely cosmetic, and the fallback still fires on exactly the same inputs. I'm renaming the class rather than adding a StringUtil that delegates to StringUtil2, because a delegate keeps the confusing name alive. Since the class changes name, every reference has to move with it: PushStat, UserInfo, QuaUtil and JceDataHelper, besides this file. Otherwise the build breaks.

Before renaming, I still need to search the whole project for any other StringUtil class in qrom.component.push.base.utils, or any other import that might clash. A test should pin down that a null or empty qimei still yields "-30002" and that a non-empty value passes through unchanged. A successful compile is the main check that no reference was missed.